The retry limit of five and the bundled HTML asset names are hardcoded as literals in the loading-HTML task and in many other async tasks. Tuning the retry count means finding and editing every copy. I want one shared definition so these values stay consistent everywhere.

Today the retry() handler in GetLoadingHTMLAsyncTask keeps retrying while retryCnt < 5. After that it falls back to the bundled page by reading "GameSelection_loading.html" through GameSelectionUtility.getAssetsStringValue. If that read throws, it stores "読み込み失敗" instead. The same literal 5 appears in GetErrorHTMLAsyncTask, WallUrlAsync, GetIconInfoAsync, ClickThroughAsync, GetApplicationInfoAsync, BootNotifyAsync and ApplicationListAsync. GetErrorHTMLAsyncTask also hardcodes "GameSelection_wall_error01.html". Nothing ties these copies together, so they can drift apart.

I'll add a GameSelectionConstants class holding NUMBER_OF_RETRIES and the two asset names, and import it in each task. I'm not introducing any per-task configuration, because every site uses the same value. The constant must stay 5 and the asset strings must match exactly, so behaviour is unchanged. Some of the other tasks compare with > or <= against the count rather than <. I have to keep each comparison operator exactly as it is and swap only the operand. A test should pin down that the retry count is still five and that the fallback still loads the same asset.